In the home-search and where-to drawer code, pickup addresses are typed through an import alias that renames the shared geocode type to `PickupData`. The same files also use the real name for destinations, so one type appears under two names. Readers assume the names differ, and comments lean on that false difference; the address-swap comment talks about "its GeocodeData element" and "its PickupData element" as if they were distinct. I want these files to use the real type name everywhere, with comments worded so they stay true. Behavior must not change.

Right now several files import `unnamed.GeocodeData as PickupData`. In `WhereToDrawerViewModel` the pickup side of every signature uses the alias: `goToConfirmationLogic`, `isReadyForConfirmation`, `isDestinationSearchNeeded`, `isTypedTextMatching`, `switchAddresses`, the `SearchAddressesComponent` field, the `addressSwitchSubject` triple and the `switchAddressLiveData` quadruple. The destination side writes `GeocodeData`. Since the alias only renames, `pickupData is PickupData.Empty` and `dest is GeocodeData.Empty` test the same sealed type. The file reads as if there were two types when there is only one.

That false split has already spread into comments. The `switchAddress` subscriber says the pickup is set "from its GeocodeData element" and the destination "from its PickupData element". This only makes sense if you already know the triple's first slot is the pickup and its second the destination. The comment above the casts in `isReadyForConfirmation` has the same problem: it says the check returns true "only for PickupData.Data and GeocodeData.Data", which sounds like two conditions on two types. I want comments that name positions and roles, such as second (destination) element and first (pickup) element, rather than leaning on a type name that doesn't exist.

I could make `PickupData` honest instead, with a typealias or a separate wrapper type. A typealias keeps the two-names problem and just moves it. A distinct type would add conversions at every boundary, and the boundaries already accept the shared type as-is: `PickupAction.Set(it.second)` and `DestinationAction.Set(it.first)` get a value from the opposite side. With a separate type that swap would need explicit mapping. Using the real name is the smallest change that removes the confusion. Parameter names like `pickupData` and `pickUpData` still carry the role.

Outside the view model, the same alias lives in `EntranceParamsMapper`, `FourWayCombiner`, `PickupIsAddressPredicate`, `PickupToAddressText`, `SearchScreenEntranceBottomSheetViewModel` and `SearchDrawerViewModel`. Each needs its import changed to plain `unnamed.GeocodeData`. The generic parameters on the `Function`, `Predicate` and `Consumer` implementations also change, along with the `is`/`as?` checks and constructors like `PickupEvent.Update(GeocodeData.Data(geocode))`. `SearchDrawerViewModel` also uses `DestinationData.Empty`. That is a different identifier, and I leave it alone; whether it is also an alias still needs a look. In the view model, the alias import goes away. `GeocodeData` was already used there under its own name, so it is probably imported separately, and I'll confirm that when compiling.

Edge cases here are about keeping logic identical, not new behavior. The unchecked casts after `isReadyForConfirmation` (`as GeocodeData.Data` for both sides) stay valid for the same reason as before. In `switchAddresses` the three branches stay as they are: Empty pickup with a known destination, known pickup with Empty destination, and both present. Only the constructor names change in the quadruples. The stream filters on `pickupUpdates()`, the pickup-text mapping, the exit analytics `placeId`, and the `GeocodeData.Empty` merge in the map-drag updates all keep their semantics.

For tests, a clean compile is the main check, since the alias and the real name are the same type. Existing tests around the where-to drawer should pass unchanged. If coverage is thin, I'd add a test on the swap path. It should show that a switch emission with pickup A and destination B dispatches pickup B and destination A. It should also show that an Empty pickup with a resolved destination yields a quadruple with `GeocodeData.Data` in the pickup slot, `GeocodeData.Empty` in the destination slot, and DESTINATION focus. Those are the places where the crossed roles could be misread.